The result and view types that the inventory counter hands to the screens use field names that drift from type to type and sometimes mislead. The same idea has different names in different places: the barcode, the list of items the CSV gives for a barcode, the mapped item number and the remaining count. Some names describe the wrong value. For example, a transfer row's "destinationCounted" actually holds the position's expected quantity. I want every field named for the value it carries, and the same idea named the same way everywhere, so that UI code and tests cannot misread them. Behaviour must not change.

Right now `RackviaInventoryCounter` builds a lot of small result objects: `InvCountingView`, the `InvLocationOutcome` and `InvScanOutcome` variants, `InvPositionOption`, `InvAllocationView`, transfer rows, `InvReconcilePlan` and its outcome, `InvMappingPlan`, `InvCorrectionTarget` and `InvBarcodeInfo`. Each field name was chosen when its type was written, so they no longer agree. Some types call the barcode `itemBarcode` and others call it `barcode`. The items listed for a barcode appear as `listed` or `listedItems`. The mapped item appears as `mapped` or `mappedItem`. The scan outcome uses `location` for the active location while a nearby field is already `csvLocation`.

Several names are also wrong about what they hold. On transfer rows, `destinationCounted` is filled from `store.positionExpected`, so it becomes `destinationExpected`, and `physicallyPlaced` becomes `destinationPlaced` to match. In the allocation view, `allocated` and `held` are really confirmed and pending outgoing quantities, so they become `confirmedOut` and `pendingOut`. The correction amount from `heldByCorrection` was called `correctionCap`, and it takes the name `held`, which now matches the store call that fills it. The scan outcome's `location` becomes `actualLocation` so it cannot be confused with `csvLocation`. `countedSoFar` becomes `counted`. `otherLocations` becomes `csvLocations`, since those values come from CSV positions. `sourcePositionId` becomes `chosenPositionId`, because it is simply the chosen candidate.

I am doing a straight rename in the type definitions and at every construction site. I am not adding aliases or keeping old properties alongside the new ones, because two names for one value is exactly the problem. The counter uses named arguments throughout, so once the definitions change, the compiler flags every constructor call I miss. The same cleanup probably reaches the import review types: `RackviaColumnMapping`'s `countCol` becomes `qty`, and the review and results notice fields change too. Those definitions and their callers have to move together with this file.

The risky case is a name that moves to a different meaning within the same type, because that still compiles. `InvAllocationView.held` used to be the pending amount and now means the correction hold. Every reader of `.held` must be checked by hand and switched to `pendingOut` where it wanted the old value. `previous` moves from `InvLocationOutcome.Active` to `ConfirmLeave`. Those are different variants, so stale readers should fail to compile, but I still want to check `when` branches that destructure them. `counted` also exists elsewhere on rows, such as `it.counted == null` in the pending predicate, so I need to confirm the new scan outcome field does not shadow anything in the UI.

Inside this file, the transfer sorting now reads `it.barcode` in every `routeKey` call. The ordering logic itself is untouched: unassigned rows first, sorted by source route and item number, then waiting moves, then confirmed moves, each sorted by destination route, source route and move id. The comment in `remainingAt` that points to `view()` has to name `remaining` now. The logic is otherwise identical: the same store calls and the same predicates, including `!it.noCsvLocation && !it.foundElsewhere && it.counted == null`.

Tests should lock in the meanings that were easy to misread. One test should check that an allocation view's `pendingOut` carries the pending quantity and that `held` equals `heldByCorrection`. Another should check that a transfer row's `destinationExpected` equals the position's expected quantity, not a counted value. A third should check that a found-elsewhere scan reports `actualLocation` as the active location and `csvLocations` as the CSV positions. Existing tests that build or read these types will need the new names, and their assertions should stay the same, which shows that behaviour did not change.